The lucky-packet model's field names do not match the names the backend's send-packet request expects. Today the model uses names like amount, count and memo, while the server speaks of total amount, total number, wishing and receivers. The model should use the backend's names, and the send screen should fill them in, so packets are submitted with the right parameters. Sending behaviour stays unchanged.

When the user confirms, PacketView builds a LuckyPacketInfo from the amount, receiver count, receive mode, packet kind, scene type and memo text. It then chooses the title and send mode. A personal packet always gets mode "2". A group packet passes receiveMode through, and a special (exclusive) group packet also copies the keys of selectedMemberMap into the selected-member list. The logic is fine. The problem is that the model's fields are named differently from the request parameters, so somewhere the values must be mapped by hand or sent under the wrong keys. Renaming the model fields to totalAmount, totalNum, amountType, toType, toId, wishing, couponType and receivers lets the object line up with the API directly. That seems cleaner than keeping a translation layer.

This code only needs each assignment retargeted. The special-packet check becomes amountType against RECEIVE_SPECIAL, and the member IDs go into receivers. Every other reader of LuckyPacketInfo also has to change, probably including the request builder, any serialization and the confirmation or payment screens, and I still need to check those. A test should confirm three things: a personal packet yields couponType "2", a special group packet fills receivers, and a lucky group packet carries receiveMode into couponType.